Building a LiuyueFortuneContext with any of the five dayun strings set to null works at construction, and equals handles it, but calling hashCode then throws a NullPointerException. That breaks any use of the object as a map key or set member when dayun data is missing. hashCode should tolerate null dayun fields, staying consistent with equals, and the constructor doc should describe the new contract.

Right now the constructor only null-checks the four liuNian strings, and equals compares fields through Intrinsics.areEqual, which tolerates nulls. hashCode, though, calls hashCode directly on every field. So a context with a null dayunGanZhi, dayunStem, dayunBranch, dayunStemTenGod or dayunType can be built and compared, but hashing it fails. The constructor comment even says all nine strings must be non-null for that reason, which is a trap rather than a guarantee. One option is to add null checks for the dayun strings in the constructor. That would reject a state that equals already accepts and that callers probably produce when there is no dayun. I would rather make hashCode count a null dayun field as zero, the usual convention, and keep the same 31-multiplier combination so non-null results do not change.

The liuNian fields keep their direct hashCode calls, since the constructor guarantees they are non-null. The doc comment needs rewording to say the dayun strings may be null. A test should build two equal contexts with null dayun fields and check that hashCode does not throw and that the two hashes match. It should also check that an all-non-null context keeps the same hash as before.